When a new client is saved from the new-client form, whatever is typed in the digits field is stored as the account number, whatever payment method is selected. The digits should only be kept when the account payment method is selected, which matches how the wizard behaves. Otherwise leftover digits end up attached to clients who pay some other way.

Right now the save handler in NuevoCliente reads the method spinner to set the payment method, which it stores as the selected position plus one. It then copies the text of the digitos EditText straight into setNumCuenta without any condition. So if a user types digits and then switches to another method, those stale digits are still saved. The wizard only keeps the digits for the account method. In this form that method sits at spinner position 3, which the existing comment says is stored as 4.

I'll make the setNumCuenta call conditional. If the method spinner's selected position is 3, it stores the field text. In every other case it stores an empty string. Clearing or hiding the field in the UI would not be enough, because the text can still be there when the client is saved, so I'm gating it at save time. I'm comparing against the 0-based position so it lines up with the comment's example. A test should save once with position 3 and check the typed digits are kept, and once with a different position and check the account number comes back empty.